On the bind-phone screen, server rejections are never reported properly. When changing the bound phone, any response at all is treated as success: the screen shows "修改成功" and closes even when the server refused the change. In the other request, a failure response shows nothing, so the user is left guessing. The screen should honour the server's state and show the server's message whenever a request fails.

In the phone-change request's onSuccess, the body is never parsed. It always builds a Message with what = 1 and "修改成功", so the handler treats every delivered response as success and closes the screen. I'll parse the JSON and read "state", defaulting to -1 when the field is missing, just as the later request already does. Only state 0 keeps the existing what = 1 path. Anything else sends what = 0 with optString("msg"), so a missing msg becomes an empty string rather than an exception. The handler probably already shows what = 0 as a toast, but I still need to check that. A body that is not valid JSON throws inside the existing try and is only printed, so the user still sees nothing in that case.

The other request already parses state and msg. On state 0 it posts code 4. On any non-zero state it posts nothing. I'll add an else branch that posts what = 5 with the same msg. msg keeps whatever value the code gives it when "msg" is absent, which I still need to check. The handler has to show code 5 as a dialog, so I must confirm or add that case there. Tests should cover four things: state 0 closes via code 1, non-zero state shows the server msg and keeps the screen open, a missing state counts as failure, and non-zero state in the second request produces the dialog.